The nearby-destinations presenter cannot be read or maintained against the real libraries. Its reactive fields, return types and subscribe calls use short, unclear names such as a_2, c_2, e_2, k and rx.c.b_2 instead of the RxJava and RxRelay types they stand for. It also imports a charging filter model from an outdated package, and a filter route type that has since moved. The presenter, its contract and the neighbouring presenters should use the proper library and project types, with identical runtime behaviour, so the module builds cleanly and future work is not guesswork.

Today DestinationsPresenter keeps its state in fields typed a_2 and c_2, created through a() or a(true). Its getters return e_2. It subscribes through .a(...) with rx.c.b_2 callbacks and through .b(new k<...>). It reads current values with d() and hides two publish streams behind j(). From how these are used, a_2 behaves like a BehaviorRelay: it holds a value, can be seeded, and its value can be read. c_2 behaves like a PublishRelay, e_2 like Observable, k like Subscriber, and rx.c.b_2 like Action1. The names themselves are unclear, and they probably do not resolve against the real RxJava and RxRelay dependencies. I want the actual types, so the code says what it means and compiles against the libraries the project declares.

The mapping follows the existing usage exactly. Each a() becomes BehaviorRelay.create(), and a(true) becomes BehaviorRelay.create(true), so hasResultsSubject still starts at true. Each c_2.a() becomes PublishRelay.create(). d() becomes getValue(), and j() becomes asObservable(). The two-callback .a(...) becomes subscribe(Action1, Action1), and .b(Subscriber) becomes subscribe(Subscriber). I keep the split between getters that return the relay directly, typed as Observable, and the two getters, getSelectedLocation and getChargingFilter, that wrap it with asObservable(). Changing which streams are exposed is outside this cleanup.

The charging types need care. The gateway filter model now lives under apis.gateway.models.charging.search, so that import changes. The route value emitted by openChargingFilters is no longer ChargingFilterRoute in the navigation package; it is the routing package's ChargingFilter, with the same CHARGING_STATIONS_FILTER constant. Both are now called ChargingFilter, and the presenter needs both: the gateway one for fetchChargingStations and the routing one for the filter stream. So I fully qualify the routing type in the presenter and drop the navigation import. The contract only needs the routing one, so it can import it directly and return Observable<ChargingFilter>. Any remaining users of ChargingFilterRoute elsewhere still need a look.

The same substitution has to happen wherever the contract is consumed and in sibling classes that use the same aliases. That includes DestinationsPresenterImpl, which also swaps rx.i.b_2 for CompositeSubscription in its field and constructor, and VehicleMappingViewModel, which uses fully qualified relay names plus Action1, Func2 and Subscriber. I also drop an unused RemoteVehicle import in VehicleMappingViewModel. Whatever builds these classes probably has to pass a CompositeSubscription now, which is worth checking.

On edge cases, getValue() behaves like the old d(). In toggleList it is negated straight away, and listVisibleSubject has no seed. If toggleList runs before any visibility value is emitted, the unboxing would fail, just as it could before. I leave that behaviour unchanged in this pass, but it deserves its own look. getLocationAt still indexes the last emitted list with no bounds check, as the contract's comment describes. When filters are disabled, fetchChargingStations still sends ChargingFilter.create() rather than the stored selection.

Tests should pin down the observable behaviour so this rename cannot change it. hasResults should emit true on subscription. toggleList should flip an emitted visibility value. getLocationAt should return the element at that position of the most recent list. openChargingFilters should deliver CHARGING_STATIONS_FILTER to a subscriber of getChargingFilter. A subscriber that attaches after a selection should not receive it, because those streams are publish relays. With filters disabled, the repository should receive a default filter.